The leaderboard's holder for its reusable composable lambdas is typed and built with unclear short names (p_2, q_2, S.c_2.c) that say nothing about what they are. The rest of the leaderboard package is moving to the standard Compose runtime and Kotlin function types. This holder should do the same, so it reads clearly and stays type-compatible with the lambdas it wraps, with no change in behaviour.

Today LeaderboardSingletons wraps three lambdas once each, with a fixed integer key and a false flag, so the same instance is reused across recompositions. The score label is a two-argument type, p_2. The join and name-prompt buttons are three-argument types, q_2. All three come from S.c_2.c, and the getters return those same opaque types. The sibling classes are being switched over. ScoreLabelLambda now extends Lambda and implements Function2, and LeaderboardContent implements Function3. So the fields and getters here should be declared as Function2 and Function3, and the wrapping should go through ComposableLambdaKt.composableLambdaInstance. That is the plain runtime entry point the screen code already imports.

I keep the keys (-1940362388, 1773402685, -1620496676) and the false flag exactly as they are. The key is what gives each wrapped lambda its identity, and changing it would alter composition identity for no gain. I could keep local aliases for the old type names, but that would keep the code unreadable, and the rest of the package no longer uses those names. ActionButtonLambda and ConfirmButtonLambda should implement Function3 as well. I still need to check them, along with every caller of the three getters, which now gets the standard function types. A test should pin down a few things: each getter returns the same instance on repeated calls, and the score label is a two-argument function while the buttons are three-argument functions.